The composable-lambda factory is reached through several differently named imports across the UI code. Some files use runtime.ComposableLambdaKt, others lambdas.ComposableLambdaKt, composable.ComposableLambdaKt, runtime.ComposableLambdas or composable.ComposableLambdas. This navigation row content is one of the files importing runtime.ComposableLambdaKt. The scatter makes it unclear which helper is canonical and makes moving or changing it risky. Every call site, including this one, should point at the single shared ComposableLambdas holder in the composables package. The behaviour of each branch must stay the same.

NavigationRowContent has three branches. Each calls UiHelpers.buildIconTextModel with a WindowInsetsSides value (TOP, NONE or BOTTOM), 0.0f, an inner lambda, the composer, and the flags 3120 and 5. The inner lambda comes from ComposableLambdaKt.composableLambda. It takes a fixed key per branch (-1458487261, 1306535820, -1908889429), a TryAutoLoginContinuation built with title, onAction and a variant index of 0, 1 or 2, and the branch's composer. All three branches call it only when they are not skipping: they call skipToGroupEnd when (changed & 17) == 16 and the composer reports getSkipping. The import resolves to runtime.ComposableLambdaKt, and other files reach the same factory through other packages.

The cleanest fix is to make composables.ComposableLambdas the one holder and retarget each file's import and call sites. I won't add more aliases or keep the old classes as forwarders, because that would only keep the split alive. Here it means changing the import and the three call qualifiers from ComposableLambdaKt to ComposableLambdas. The keys, the continuation arguments, the inset sides and the 3120/5 flags all stay exactly as they are. The keys matter for composition identity, so they must not shift.

The other files move in the same way. StoriesContent and ScreenContentLambda drop ComposableLambdaKt imports from runtime and lambdas. CheckedToggleLambda drops composable.ComposableLambdaKt. Files already calling ComposableLambdas only change the package in their import. I still need to check that composables.ComposableLambdas exposes composableLambda(int, Object, Composer) with the same return type, so the calls passed into buildIconTextModel, roundedPanel and AnimatedVisibility still type-check. I also need to search the project for any leftover references to the old holders before removing them.

For tests, the behaviour should not change. A compose test that renders each of the three variants should produce the same content, and should skip when nothing has changed. It would be worth confirming that the lambda keys are unchanged. A build that compiles with the old holder classes removed is the strongest check that every reference has moved.